The remote screen activities are written against base classes and methods whose names are unclear, such as g_2, v().n(true), T(false), V(r(), …) and a raw field write on androidx.appcompat.view.menu.f. That makes them hard to read and brittle against library updates. This remote screen should use the standard AndroidX AppCompat and fragment APIs, with the same behaviour as today: the up button in the action bar, the non-cancelable intro dialog on first use, and icons shown in the overflow menu. The sibling remote screens need the same treatment so all three stay consistent.

Right now remfrag2 extends g_2. In onCreate it calls v().n(true) right after setContentView(R.layout.rem2). When AppPrefs.shouldShowIntro is true, it creates an IntroDialog, calls T(false) on it and then V(r(), tag). In onCreateOptionsMenu it checks whether the menu is an androidx.appcompat.view.menu.f and sets its field s to true. From how these are used, g_2 is probably the AppCompat activity base. v() is probably the support action bar, and n(true) probably turns on the home-as-up arrow. T and V look like the dialog fragment's setCancelable and show, with r() as the support fragment manager. The menu field is probably the flag that shows optional icons. None of that can be read off the names, and that is the problem.

My plan is to switch the superclass to AppCompatActivity and call the public methods by name. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), setCancelable(false) followed by show(getSupportFragmentManager(), tag), and a MenuBuilder check that calls setOptionalIconsVisible(true). I considered leaving the base class alone and only wrapping the odd calls in helper methods. I decided against it, because it keeps the dependency on g_2 and adds a layer instead of removing one. Calling the setter is also better than writing a field directly, since the field's name can change between library versions. The dialog tag still comes from StringDecoder.decode with the same constant, so fragment lookup by tag behaves as before.

There are some edge cases. getSupportActionBar() returns null if the theme has no action bar. The old v() call had the same dependency, probably, so I will keep the direct call and not hide a misconfiguration behind a null check. MenuBuilder is marked as a restricted API in AppCompat, so the lint configuration needs a look to see whether a suppression is required. setCancelable(false) still runs before show(), which keeps the existing order. The premium menu item logic after the icon flag stays as it is.

Other files need the same edits. remfrag1 and remfrag3 use the same base class, action bar call, dialog calls and menu flag. There the intro dialog is instead typed as m_2, which becomes DialogFragment. I will also remove the g_2 import from each of them, and callers of the old short names elsewhere still need a look. A test should pin down three things: the up affordance is visible after launch, the intro dialog appears, cannot be dismissed by back or an outside tap and carries the expected tag when shouldShowIntro is true, and the overflow menu items show their icons.